The schema validation in AppDatabaseOpenCallback's validateMigration is hard to read and maintain. It checks four tables: cat_quiz, set_quiz, questions_quiz and notice_board. The locals are named hashMap, hashMap2, tableInfo3, read4 and so on, so the only way to tell which block belongs to which table is to find the table-name string. When an entity gains a column, it is easy to edit the wrong map or compare the wrong pair. The locals should be renamed to say which table and role they stand for. Behaviour and error messages must not change.

Right now validateMigration does the same thing four times. It builds a HashMap of TableInfo.Column entries with an initial capacity equal to the column count (9, 7, 17 and 9). It wraps that map in a TableInfo with empty foreign-key and index sets. It reads the live table with TableInfo.read and throws IllegalStateException when the two differ. Every local after the first block carries a numeric suffix: hashMap through hashMap4, tableInfo through tableInfo4, read through read4. Only the string literal near the end of each block says which table it covers.

That naming is the problem. The four blocks look the same in structure. A maintainer adding a column to questions_quiz has to count blocks to find hashMap3. A copy-paste mistake, such as comparing tableInfo2 against read3, would still compile and would only fail at runtime with a misleading message. The existing comments already talk in terms of tables and columns, so the names should too.

I plan to name each group after its table in camelCase: catQuizColumns, catQuizInfo and catQuizExisting, and the same pattern for setQuiz, questionsQuiz and noticeBoard. I choose "Existing" over "read" for what comes back from TableInfo.read, because "read" reads like a verb and hides that it is the table currently on disk. "Info" marks the expected schema built in code. I also consider splitting the method into a helper per table, or one generic helper that takes a name and a column map. The second is the more natural fit, since the blocks repeat. But each block has its own column set and its own entity class name in the message, and a helper would change the method's shape more than this readability fix needs. Renaming keeps the structure easy to compare with the entity definitions, and it keeps the change mechanical.

Nothing about behaviour should move. The column names, types, notNull flags and primary-key positions all stay identical. id stays at position 1 in every table, and every other column stays at 0. The initial capacities stay 9, 7, 17 and 9. The exception text keeps the same wording and the same fully qualified entity names. Only the interpolated variables change, and they refer to the same objects. I have to check each renamed reference stays inside its own block, so that the Expected/Found pair in each message names that block's table, not a neighbour's. Because the variables are local, the compiler catches any stale reference to an old name, which makes the rename low risk.

No other code should need changes. These locals never leave the method. The comments about capacities and primary-key positions still hold word for word, so I leave them alone.

For tests, an instrumented migration test would be the useful guard, if the project has one or adds one later. Opening a database whose tables match the entities should pass validation. Altering one table should throw, for example by dropping a column from notice_board or renaming one in set_quiz. The message should name that exact table and entity class, with that table's expected and found info. That pins down that each comparison still pairs the right expected info with the right live table after the rename.